The HPACK decoding code is built on an in-house `streams` I/O layer: `DataSource`, `SourceBuffer`, `DataBuffer`, `Bytes` and `SourceFactory`. It should use Okio instead, so the header decoder works directly with the Okio sources and buffers the rest of the stack uses, and the custom stream types no longer have to be maintained alongside it.

`ContinuationSource` implements `DataSource` over a `SourceBuffer`. It tracks the current frame's `length`, `flags`, `streamId`, `left` and `padding`. Its `read` loop never asks the underlying buffer for more than `Math.min(byteCount, remaining)`, so it never reads past the current frame's payload. `HpackReader` wraps it with `SourceFactory.buffer` and returns `Bytes` for names and strings. These types map one-to-one onto Okio: `DataSource` becomes `Source`, `SourceBuffer` becomes `BufferedSource`, `DataBuffer` becomes `Buffer`, `Bytes` becomes `ByteString`, and `SourceFactory.buffer` becomes `Okio.buffer`. That makes this a type swap, not a redesign, and I don't plan to write adapters between the two layers.

The `read` logic and the frame bookkeeping stay as they are. What I need to check is the semantics Okio expects. `Source` also requires `timeout()` and `close()`, and `Timeout` now comes from Okio, so those overrides must compile against it. `read` must return -1 at end of stream. Every caller that builds a `ContinuationSource` or uses `HpackReader` results, including `HpackStaticTable` entries, probably also needs to move to `BufferedSource` and `ByteString`. Tests should decode a header block split across CONTINUATION frames, including padded frames, and check that reads stop at frame boundaries. They should also cover Huffman-encoded and literal strings coming back as equal `ByteString` values.